The continuation classes around ChatRepository, SuspendCallContinuation among them, are built on a project-local continuation base and wrap results in a project-local Result type. They should instead run on Kotlin's standard coroutine runtime. That way resumption, interception and result handling behave the way the Kotlin library expects, and these frames interoperate with ordinary suspend code.

SuspendCallContinuation extends InterceptingContinuation and keeps a reference to its ChatRepository host and a label. When resumed, it sets the sign bit on label so the state machine knows this is a re-entry while the low bits keep the state. It then calls host.fetchConversationSuspend(null, this). The COROUTINE_SUSPENDED marker is returned unchanged, and any other value is wrapped with new Result(obj2). The base class and the wrapper both come from the project rather than the Kotlin runtime, so these frames don't plug into the library's interception and completion handling. I want to rebase on kotlin.coroutines.jvm.internal.ContinuationImpl rather than patch the local base, since ContinuationImpl already takes its completion in the constructor.

Non-suspended values will go through a shared boxResult helper on ResultBoxesKt instead of a direct construction. The sibling continuations move the same way, though they call the helper on ResultBoxes, and that naming difference needs a look. Here I type the constructor's completion parameter as ContinuationImpl. The siblings accept the wider Continuation, so whatever builds SuspendCallContinuation still needs checking to confirm it passes a ContinuationImpl. A test should confirm that the suspend marker passes through by identity, that other values come back boxed, and that label has its sign bit set after invokeSuspend.